When the guide rebuilds a TV row with its filtered channel list, the rebuilt row takes its featured state from the old row's featured field instead of from its locked state. Locked rows should keep that state after rebuilding. Separately, the default playback preferences should be built by calling PlaybackPrefs' plain copy method rather than the copy$default variant.

In GuideSuspendLambda, the branch that rebuilds each TvRow reads key and label from the existing row, gathers the new item list in arrayList4, and constructs a new TvRow(key, label, arrayList4, featured). The fourth argument is filled from tvRow.featured. It should reflect tvRow.locked, so I read locked into that local. I leave the local name and the constructor call as they are so the edit stays small. I still need to confirm that TvRow's fourth constructor parameter really takes the locked value and that the field is public. The playback branch falls back to ConnectionInfo.OFF when connectionInfo is null and then calls PlaybackPrefs.copy$default(playbackPrefs, connectionInfo, 255).

I switch that call to the plain PlaybackPrefs.copy with the same arguments. That only works if PlaybackPrefs defines a static copy taking (prefs, ConnectionInfo, int), so I'll check that the signature exists and treats the 255 mask the same way. A test should rebuild a locked row and assert the new row is still locked. Another should assert the rebuilt prefs carry ConnectionInfo.OFF when no connection info is present.